When the app settings screen's view is recreated, for example after returning to it from the back stack, the back-press handler is registered again against the activity and the language list is filled again. Callbacks pile up and the list gets duplicate entries. Reopening the screen should behave like the first time.

Today the back-press callback is added with the activity as its lifecycle owner. That registration lives until the activity is destroyed, not the fragment's view. Each time the fragment view is rebuilt, another callback is stacked, and stale ones can keep calling navigateBackIfOnSettings for a view that is gone. Passing viewLifecycleOwner ties the callback to the view, so it is removed when the view is destroyed and re-added cleanly. Scoping it to the fragment instance itself would still leak across view recreations.

The same recreation path calls addLanguages() again. That probably appends to a list held by the fragment, since it grows with each rebuild. The comment says the stored index must be below the list size, which is 25 here, and the adapter would show duplicates. I guard the call with languages.isEmpty() instead of clearing and refilling, so a list that is already filled is kept. A test should open the screen, navigate away and back, then check two things: a single back press navigates once, and the list size stays at 25.